Intent extras across the app are keyed by raw string literals such as "intentFriend", typed again at each sender and receiver. A typo on either side silently loses data, and nothing ties the two ends together. Every screen should read the same shared key definitions for its extras.

In FriendsAdapter the click handler puts the tapped Friend into a Bundle under the literal "intentFriend" and starts FriendDetailActivity. That activity reads the same key by retyping the literal. AddFriendActivity and SearchUserResultActivity do the same, so the contract lives in four or more separate strings. If one is misspelled, getSerializable returns null and the detail screen gets no friend, with no compile-time warning. I want one definition per key that all callers reference, and the Const class in the utils package fits. A private constant inside each activity would still leave the adapter and other senders duplicating it.

The adapter needs the Const import and Const.INTENT_FRIEND in place of the literal. The value must stay "intentFriend" so the put and get still match, and the other extras (task, tag, user, notify, chat) should move the same way. "intentFromNotify" in FriendDetailActivity is still a literal and needs a look. A test should confirm a Friend sent from the adapter arrives intact in FriendDetailActivity.